The subject create-and-rename test covers renaming from the preview, but not renaming to a name the user already has on another subject. That case should be refused: the user sees the "name already exists" toast and stays on the first edit step instead of moving to the next screen. Without a test pinning this down, a regression could let two of a user's subjects share a name unnoticed.

Today the test creates a subject through Step1, Crop, Tag and Step2. It then renames it from the preview to "Captain Gale" and checks the name, the label and the version "2". It never tries a name that is already taken. I want to extend that same test instead of writing a new one, because the saved subject, the preview activity and the helpers (click, next, tap, LocalBackend.await) are all already set up there.

To make a conflicting name exist, I create a second subject on the backend directly. I call RetrofitClient.getUserService().createSubjectElement with a copy of the saved subject, giving it an empty id and the name "Captain Storm". Going back through the UI would be slower and would test nothing new. Then I open "编辑" again to reach CreateSubjectsStep1Activity, type "Captain Storm" into etObjectsName and tap btnNext.

The refusal probably arrives asynchronously after a server check, so I wait with LocalBackend.await. The wait is for the latest ShadowToast whose TextViews include the c_create_name_toast_exist string, read from resources rather than hard-coded. Once it appears, I assert that nextStartedActivityForResult on the step-one activity is null, so the flow did not advance. That needs imports for ShadowToast and assertNull, and the class doc comment should mention that a name in use is refused. One caveat: the null check only covers activities started for a result, which I believe is how Step1 moves on, but this is worth confirming.